The translation history screen's text-to-speech and copy code uses misleading or meaningless names. The listener callbacks take a parameter called p1. initViews names its Bundle "view". initializeTts calls the text it will speak "speakLanguage". The speak helper uses Hungarian-style "m" prefixes on locals, and the item click handler has a misspelled "btnPositoin" parameter. These names make the speech flow hard to follow and invite mistakes when someone edits it. I want the names to say what each value holds, and the screen's behaviour must stay exactly the same.

Today the history screen plays a translation by reading getTranslatedResult for the tapped row. It splits getLangLocaleTo on "_" into a Locale and calls speakData. speakData stops any current speech. If TextToSpeechHelper is not initialised, it calls initializeTts with the text and locale, and once the engine reports onInitialized it calls speakData again. Otherwise it sets the locale and speaks. The iTextToSpeechHelper callbacks dismiss the progress dialog on start or error. The flow works, but its names get in the way.

The worst case is initializeTts. Its first parameter is named speakLanguage, yet it carries the text to speak, and the locale travels separately. Anyone reading onInitialized would think a language string is being passed to speakData, which is wrong. The same value is called mSpeakData in speakData and in the click branch, and the m prefix wrongly suggests a field. The locale is mLangLocal. The callbacks' p1 hides that the helper hands back an utterance id. initViews receives the saved instance state Bundle but calls it view. onClick's btnPositoin is a typo.

I am only renaming. The text becomes speakText everywhere it flows: click handler, speakData, initializeTts, and the captured variable in the anonymous listener. The locale becomes locale. The callback parameters become utteranceId, the Bundle becomes savedInstanceState, and btnPositoin becomes btnPosition. In the copy branch, mCopiedData is a temporary used exactly once, so I will pass getTranslatedResult straight into Constant.copyText. That removes a badly named local with no change in behaviour. The Constant.share branch already works this way, so the two branches will match.

I will not touch the lang[] split, even though the existing comment warns that a locale without "_" throws ArrayIndexOutOfBoundsException. That is a separate behavioural fix and should not ride along with a rename. The same goes for the try/catch that only logs in speakData and the progress dialog handling.

Because these are parameter and local names, nothing outside the file should need to change. Java overrides match on signature, not on parameter names, so renaming the parameters of onSpeechStart, onSpeechError, onSpeechComplete, initViews and onClick does not affect the interfaces or BaseActivity. The captured speakText in the onInitialized listener must stay effectively final, and it does, since it is a method parameter that is never reassigned. I should still check that no Javadoc or comment in the file refers to the old names. The comment above speakData talks about behaviour rather than parameter names, so it probably needs no edit.

There is no new behaviour to test. A quick manual check should confirm that tapping speak on a history item still shows the dialog, speaks in the stored locale, and dismisses the dialog on start or on error. It should also confirm that the first tap still speaks after the engine initialises, and that copy still places the translated result on the clipboard with the "copied" message. If a test exists, it should assert that speakData forwards the same text and locale both before and after initialisation.